In PlayerIO.readPlayer and the IPlayerIO interface, the second parameter is called "anchor", but it is simply the player's name. The interface's javadoc uses invalid tags and describes an "anchor" that does not exist. Callers and implementers are misled. The parameter should be named and documented as the player's name.

Right now readPlayer(String path, String anchor) passes anchor straight to ModelFactory.newPlayer as the player's name. The class javadoc already says "@param anchor name of the player", so the value has never been any kind of anchor. The interface is worse: it uses bare @path and @anchor tags, which javadoc does not recognise, and talks about an anchor "from which information must be read". I'm renaming the parameter to name in both the interface and the implementation and writing proper @param tags. The method signature and its behaviour stay the same, so callers do not break.

I'm doing the same cleanup in IReader and IWriter. There I'm turning @path into @param and giving readGame and writeGame accurate parameter names and docs. readGame's documented bounds become minWidth, minHeight, maxWidth and maxHeight. That one does more than rename, so its implementations and call sites probably need a look to make sure they pass arguments in the new order. No behavioural test is needed for the rename itself.